If an earlier screen-off run never finished, the short screen timeout it set is left behind. The next run then has no real original to restore, so the user's usual timeout is lost. The timeout from before that unfinished run should come back.

Right now the original timeout is kept only in the `originalTimeout` field. It is set only when `currentTimeout` exceeds `delay + 1000`. That guard correctly refuses to treat a short leftover value, such as 1557, as the original. But when the guard fails, this new activity instance has nothing recorded at all. The value saved by the earlier run lived in that run's instance, which is gone. So `finishTask` can never restore the user's real setting.

My fix is to persist the qualifying value in `prefs` under "timeout". I then always read `originalTimeout` back from there, falling back to `currentTimeout` when nothing is stored. I prefer this to loosening the guard, because the guard itself is right. The comment needs to say that the value saved before the unfinished run is what gets restored.

A test should finish a normal run, then write 1057 as `screen_off_timeout` to mimic a leftover value. After a second run settles, the timeout should be back at 60000.